Nearly every @Override in the service-project, service-time and service-region screens carries a trailing comment naming the fully qualified supertype, such as com.raltaro.kangmeishangjiajs.base.BaseActivity or butterknife.Unbinder. This covers the activity that picks service projects and its view binding, plus the service-time fragment and the other bindings next to them. The comments repeat what the class declaration and imports already say, make lines long, and will quietly go wrong if a class changes parent. I want plain @Override annotations, with no change to behaviour and with the explanatory comments inside method bodies left as they are.

Right now the selection activity marks each overriding method with @Override followed by a line comment giving the full name of the type it comes from. These are BaseActivity for attachLayoutRes, onCreatePresenter, initViews, afterRequestPermission and loadData, and ServiceProjectContract.serviceItemsView for the onTechnicianProjectSuccess, onDataSuccess, onSetTechnicianSuccess and onFail callbacks. The anonymous OnRefreshListener and BaseQuickAdapter.OnItemChildClickListener inside initViews have the same kind of tag. The comments never affect compilation. The annotation alone makes the compiler check that a matching supertype method exists.

The problem is upkeep, not behaviour. A hardcoded package path in a comment is never checked, so it rots: if serviceItemsView is renamed or moved, or the activity gets a new base class, every tag stays behind and misleads. The tags also crowd out the comments that matter in these methods. Examples are the note that onFail must end the refresh, and the one that onDataSuccess matches by id with equals.

I could shorten the tags to simple class names or swap them for Javadoc with {@inheritDoc}, but either way I would still be keeping text that duplicates the type hierarchy by hand. Removing the trailing comment and keeping the bare annotation is the smallest edit, and it leaves the compiler as the only authority on where a method comes from. I keep every body comment untouched, including the ones about the "list" extra possibly being null, the check_lv tap filter and the screen closing only after server confirmation. Those comments describe behaviour, not ancestry.

The same pattern shows up in the neighbouring files, so I handle them together rather than leave the area half cleaned. ServiceTimeFragment has tags naming BaseFragment and BaseQuickAdapter.OnItemClickListener. The view bindings for the select-project, service-time and GaoDe region screens tag doClick with DebouncingOnClickListener, and those three plus the service-time-fragment binding tag unbind with Unbinder. In those binding classes I leave alone the comments about unbind throwing on a second call and about debounced double taps. I also need to take care with the anonymous inner classes, whose overrides are nested and indented deeper, so that none is missed. I must not remove an @Override along with its comment, because that would drop the compile-time check.

No test can observe this, since the bytecode stays the same, line numbers included, because each comment trails its annotation on the same line. What I need to confirm is that the project still compiles. That proves every annotation still matches a real supertype method. A quick search for "@Override //" across these files should then come back empty. The refresh, item-click, save-and-finish and unbind paths should behave exactly as before when tried by hand.